Bookmark lists lose their file paths when sent. Each decoded bookmark comes back with the literal text "null" as its path, not the original one. The paths should survive encoding and decoding, as they already do for the other file lists.

Right now, when buildBookmarkListPacket wraps each blob, it puts the blob data into a BinaryBlob and builds an empty RequestHeader. A comment there even notes that, unlike the other file lists, no path goes into this header. On the decode side, the reader calls setPath(String.valueOf(head.appVersion)). With appVersion never set, that yields the string "null" and not a real null. So every bookmark's path is lost and replaced with a misleading string. The fix is to do what the comment says the other file lists do: set head.appVersion to blob.getPath() when encoding. Both ends then agree, and I update both comments to match.

Another way would be to change the decoder so a missing appVersion gives null. That hides the symptom but still drops the path, so carrying the value is the better fix. One edge case remains: a blob whose path is itself null still decodes to "null". I'd test a round trip with several blobs that have distinct paths and check that each path and its data come back together.